Several string concatenations in the generated Java code wrap a value in a redundant `(WDObjet)` upcast before calling `opPlus`, `opMoins` or `getString`. This adds noise and can trigger compiler warnings. The goal is to drop these casts without changing behaviour or any displayed text.

In the home window's trace handling, the toast message is built by casting `new WDChaineA("Infos systèmes dans ")` to `WDObjet` before calling `opPlus(vLO_Trace)` and `getString()`. The same pattern appears in other places: dialog texts for the team and player-import procedures, chart titles and series labels, and `WDAPIChaine.taille(...).opMoins(1)` in the storage-directory class. Each cast is an upcast, so `WDChaineA` and the result of `taille` probably already expose these methods. The upcast is therefore redundant, and the extra parentheses only make the code harder to read.

The fix is to remove the cast and keep the rest of each call chain exactly as it is. Adding a helper is not worth it for a purely cosmetic cleanup. One risk is that removing a cast could change which `opPlus` overload gets picked, so each affected site probably still needs a look. The check is that the project still compiles and that the toast, dialog and chart label strings come out identical.